The view binding class for the chat "hi list" container does not build cleanly. It imports an annotation, `androidx.annotation.CycleZeroingComponent`, and implements an interface, `HitRotateUnconditional.NorreTro.Abridgable_2`, whose meaning is unclear. It reaches its layout and view ids through nested names like `Abri.WattsStatesStreamed` and `Abri.BatchStrokeTransformation_2` instead of the usual layout and id resource paths.

The class should be an ordinary view binding that compiles and works with code expecting one. Inflating `view_chat_hi_list_container` and binding `rv_home_recommend` and `view_chat_entrance_mask` should behave as before. The other binding classes in the module share the same problem and need the same result.

Today `ViewChatHiListContainerBinding` keeps its root as a `ConstraintLayout`. Its static `inflate` inflates the layout without attaching it, adds the root to `parent` by hand when `attachToParent` is set, and then hands off to `bind`. `bind` looks up each view inside a labelled `missingId` block. It assigns `id` before each `findViewById` and breaks out on the first null, so `id` names the first view that is missing. All of that logic is fine. What is wrong is the naming around it. The `parent` parameter is annotated with `CycleZeroingComponent`, which I can't match to anything androidx.annotation provides. The class implements `HitRotateUnconditional.NorreTro.Abridgable_2`. The resource constants come through `Abri.WattsStatesStreamed` and `Abri.BatchStrokeTransformation_2`, which don't look like the generated layout and id classes.

The fix I prefer is to point each of these at the standard names and leave the logic alone. The parent becomes `@Nullable`, which matches how the method treats it: the inflater accepts a null parent. The class implements `androidx.viewbinding.ViewBinding`. Layout and id references go through `R.layout` and `R.id` under the existing `BriraRen.BatchStrokeTransformation.Abridgable` package path. I could add local aliases or wrapper types to keep the odd names compiling, but that keeps a parallel vocabulary nobody else recognises, and callers typed against `ViewBinding` still wouldn't accept these classes. The same edit applies to `ItemSuggestionListBinding`, `PopupLoadingBinding`, `ItemInspirationBinding`, `ItemRecommendMessageBinding`, and probably other binding classes in the module.

Several things still need a look. I should confirm that the class's `getRoot` matches the signature `ViewBinding` requires. I should check that `R.layout` and `R.id` really resolve to the generated resources for that package. I also need to search for any remaining references to the old interface or nested names. A test should inflate `view_chat_hi_list_container` with and without a parent and check that both views are bound. It should also check that a layout missing `rv_home_recommend` fails with that id as the first missing one.